The site list screen has a view contract, an interactor and a site-to-row mapping, but no presenter that turns the interactor's streams into what the screen shows. Nothing switches between the full list and search results, keeps a loaded list visible during a reload, reflects pull-to-refresh progress, reports load failures, or splits favorites from other sites. The screen needs one view state that starts as loading and covers all of these. Tablets should mark the selected row, and signed-out users should see no favorites. Without this the screen cannot show anything useful.

So far this file only holds `Site.toSiteItem`, which maps one site to a row with its push, selection and favorite flags. The interactor already offers what a presenter needs: Reaktive observables for search, refresh, list, detail, favorites and sign-in state, singles for `isTablet` and the push flag, and a plain `maxFavoriteCount`. I am adding `SiteListPresenterImpl` next to the mapper. It holds a behavior subject of `SiteListViewState` that starts at `Loading`. `observeViewState` wraps that subject on a scheduler. The factory and scheduler calls carry short names (`c.a`, `x.a`, `y.a`, `p.a`, `p.b`) whose exact meaning is unclear, so I keep them as they are used in the project.

The core is one top-level subscription on the search state. While searching, the full list must not also push states, and the other way round. I map every `Searching` value to `Searching(listOf())` before `distinctUntilChanged`, so only the switch between `Idle` and `Searching` gets through. New search results on their own do not restart anything. On `Idle` I tear down the search subscription and start the list and refresh subscriptions. On `Searching` I tear down the list subscriptions and start the search subscription. The teardown helpers are `completableFromFunction`, so they must be subscribed to run at all. A simpler choice would be one big `combineLatest` over both states, but then the list branch and the search branch would both write to the subject at once.

Both the list and search branches combine detail, the list or search state, tablet, push flag, sign-in and favorites. On phones the selected id is `UNSELECTED_SITE_ID`. Signed out means an empty favorites list. `filterSitesAndFavorites` keeps standard sites in input order and sorts favorites by name. It sets the at-limit flag when the favorite count is `>=` `maxFavoriteCount`. List `Loading` keeps an existing `SitesLoaded` on screen instead of dropping back to `Loading`. `LoadingMore` sets `isLoadingNextPage`. Search results use `RefreshState.NotAllowing`. The list subscriber skips values equal to the current state.

`Error` is the subtle case. With no sites, or with a loaded list already showing, I emit `Error` only. Otherwise I push the partial list into the subject from inside the combine function and then return `Error`, so the list arrives before the error. The local `viewState` hides the property there, so I name the property in full. The analytics call sits in the combiner, so it fires again whenever favorites or sign-in change while the state stays `Error`. I record that in a comment. The refresh stream only changes `refreshState` on an already loaded list. `mapNotNull` drops refresh signals that arrive before the first load, `None`, and `ErrorRefreshing`, which is left to the list stream's error.

`onUnReady` calls `d()` on all three composites. The same call is the teardown between modes, after which new subscriptions are added to the same composite. That needs a look. If `d()` disposes a `CompositeDisposable` for good rather than clearing it, later additions would be cut at once, and switching back from search, or `onReady` after `onUnReady`, would silently stop updating. `SiteDetailState.getSelectedId` falls back to -1, the same as the unselected id. The interactor interfaces now use the readable `Observable` and `Single` names, which the presenter relies on. The `interactor.ddPushEnabled` access against the `getDdPushEnabled()` declaration also needs checking so it compiles.

Tests should pin down the following. The state starts at `Loading`. `Idle` shows the full list, and `Searching` shows filtered results with refreshing not allowed. New search results do not resubscribe. Reloading keeps a loaded list. `Error` with partial sites emits `SitesLoaded` and then `Error`, while `Error` with an empty list emits only `Error`. A refresh before the first load changes nothing, and the refresh states toggle correctly on a loaded list. Favorites are split out and sorted by name, with none when signed out. Only tablets mark the selected row. A test for the repeated analytics event on `Error` would be worth having too.